When I save a composed picture in the editor, the saved JPEG still shows the sticker's control icons around the sticker. The saved picture should hold only what I composed, with the photo visible where the icons were drawn on screen.

In the save path of ActionClickListener, the code looks up the StickerView from ThirdActivity, sets showControls to true, and calls invalidate(). The comment notes that the redraw is only posted, and that draw(c) renders the frame straight into the bitmap. So whatever showControls holds at the moment of draw(c) ends up in the file. With the flag forced to true, the handles are always painted into the saved picture. The fix is to set the flag to false at that point. I keep invalidate() so the on-screen view also drops the handles.

The onResume comment in ThirdActivity says controls are hidden again when the screen comes back. Since saving now hides them itself, I reword it to cite coming back from the saved picture. A test should add a sticker, check that showControls is true, and tap save. Then it should check that the flag is false and that PhotoActivity is started with the path. It should decode the JPEG, check that its size matches layoutforsaving, and find the sticker colour at the centre. The corners where the icons stood should show the photo colour.